The red-packet progress view breaks against the renamed task model. The "finished all tasks" flag now lives under a different name. The progress bar updates should also read as plain Kotlin property writes. The goal is a view that compiles and keeps its behaviour, showing the finished-all-tasks tip and hiding the bottom tips as before.

Right now the view calls binding.pbLevel.setProgress with a Float in two places. One is the 800 ms animator update listener. The other is the final jump to toProgress. It then checks taskInfo.isFinishedAllTask to decide whether to show tvFinishedAllTaskTips, hide llBottomTips and call onFinish. The task-info property is being renamed to hasFinishedAllTask along with other renames in the same module, such as configValue becoming config, sourceIdValue becoming sourceId, and onGameStart becoming onGameLaunch. The old name no longer resolves, so the branch has to follow the rename.

For the progress bar I'm switching to property syntax, progress = value. pbLevel appears to be a custom bar taking a Float, so this probably only works if it exposes a settable Float progress property. I still need to check that it does and that the setter does the same work as the old method, including invalidation. The semantics stay the same: the animator still falls back to 0f on a non-Float value. A test should confirm that a fully finished task shows the tip and calls onFinish exactly once, and that the bar ends at the computed toProgress.